The full-screen picture screen never shows the picture. When it is opened with a local image, the image is decoded but never placed on screen. When it is opened with a remote address, or the local image fails and a backup address (urlBak) is given, nothing is loaded at all. In every case the loading spinner keeps turning. Users who open a picture full screen see an empty page with an endless spinner. The screen should show the image, from the local file, the remote address or the backup address, and hide the spinner once it appears.

Today onCreateContent reads the url and, for what is probably a local uri, computes a maximum size from the display metrics. It then calls BitmapUtils.decodeUri, but only to compare the result with null, so the decoded bitmap is thrown away. If decoding fails and urlBak is non-empty, the branch is empty. There is no else branch for other addresses, so a remote url is never loaded. The activity also never holds a reference to the img_avatar view, so nothing could be drawn even if a bitmap were kept. pb_start is never hidden.

I'll keep the bitmap from decodeUri, and when it is not null I'll set it straight on img_avatar and hide progressBar. That path is synchronous, so the spinner can go right away. For the two network cases, the backup address after a failed local decode and any address that isn't handled as local, I'll add one small helper. It hands the address to the existing imageLoader with img_avatar as the target and hides the spinner in the callback once the loader reports the image is shown. The loader's displayImage overload that takes a DataCallback<Boolean> probably exists, but I still need to confirm its signature and which thread calls it back. Using the loader for remote images, not downloading and decoding by hand, keeps the placeholder and caching it already set up with img_load_default. The local path keeps decodeUri because of the size cap, which exists so very large files don't get decoded at full size. The size computation and the early finish on an empty url stay as they are.

A test should start AvatarActivity directly, since nothing in the app opens it, with a file uri pointing at a drawable in the sources. It should then check two things: img_avatar has a drawable, and pb_start is GONE. That pins down the synchronous local path, which is the one that can be checked without a network.